The nullability in the system repository's contract doesn't match how the values really behave. The suspending system update can end with no system to return, yet it promises one. The selected-system Maybe allows a "present but null" value that callers then re-check. Callers need signatures they can trust.

Right now `updateSystemSuspended` declares a non-null `SystemDBO`. `getSelectedSystem()` returns `Maybe<SystemDBO?>`, and its comment admits that a present value can still be null. That form is confusing. Maybe already models absence, and RxJava probably rejects null emissions anyway. So I'll tighten it to `Maybe<SystemDBO>`: "no selected system" becomes an empty completion, not a null item.

The update goes the other way. The updated system may not be readable afterwards, so I'll make its return `SystemDBO?` and stop forcing a value. That nullability has to carry through. `IEditSystemLocationView.onSystemUpdateSuccess` takes `SystemDBO?`. `adjustGeofenceRegistrationSuspended(system)` takes a non-null system, so callers handle null first, probably by falling back to the no-argument overload.

Implementations and every subscriber to `getSelectedSystem` still need a look. Tests should pin down two things: a null update result reaches the view without crashing, and with no selection `getSelectedSystem` completes empty.